The reference cleaner does not build against Guava: it relies on a testing annotation that does not exist, is missing the Guava imports it needs, and one finalizer loader looks up a class by an unclear literal name. The other loaders use the real finalizer name. The cleaner should compile and load its finalizer the same way on every path.

Right now `SystemLoader.disabled` is tagged with `@ForTesting`, which does not resolve. The Guava equivalent is `VisibleForTesting`. The file also needs imports for `GwtIncompatible` and `FinalizableReference`. The sibling files I am porting, `ByteSink2` and `FutureAdapters`, have the same kind of problem with non-Guava annotations and helpers, so this file is part of the same cleanup.

The less obvious problem is the last-resort loader. Its `loadFinalizer` calls `Class.forName("ym0")`, a name that is unclear and that nothing else refers to. If that class is missing, the `ClassNotFoundException` is rethrown while static fields initialize, so `ReferenceCleaner` itself fails to load. I will point it at `FINALIZER_CLASS_NAME`, which probably already names the finalizer and is what the other loaders use; I still need to check that. That keeps one source of truth rather than another literal. A test should build a cleaner and confirm that the finalizer class resolves and that a phantom-referenced object gets cleaned up.